In the notice-publish and contact-school activities, the method that creates and assigns the upload-result handler is named like a plain getter (`getmHandler`). Callers in onCreate only invoke it for its side effect, which is misleading. It should be renamed so the name shows it sets up state.

Right now `getmHandler()` builds a new anonymous `Handler`, assigns it to the `mHandler` field and returns it. onCreate calls it and ignores the return value, purely so that `mHandler` exists before `updatePic` passes it to `ContactSchoolUploadPicturesPopWindow`. The getter-style name hides that each call replaces the field. A reader could reasonably call it again later expecting the same instance, silently swapping the handler. That is the real problem. `ContactSchoolActivity` has the same pattern in its onCreate path, so I'm renaming both to `initHandler()` to keep them consistent.

I'm keeping the signature, including the `Handler` return, and the body as they are. Only the name changes, so behaviour is identical. The comment in `updatePic` that mentions the old name needs updating too. Both methods are public, so I still need to search the project for any other callers of `getmHandler`, such as fragments, popups or reflection. A rename leaves nothing new for a test to pin down beyond the build compiling.